The face-avatar target that puts a loaded bitmap into a face list row uses Glide names that are unclear (p, a, f_2), so nobody can tell what it overrides. It should use Glide's public target API with the same behaviour, so the code can be read and maintained.

FaceAvatarTarget subclasses a Glide class imported as com.bumptech.glide.f.a.p. It overrides a method a(Bitmap, f_2) that takes the resource plus a transition argument. The override only sets the bitmap on holder.iv_face of the holder captured when the row was bound and ignores the transition. Judging by that signature, p is probably SimpleTarget and a is probably onResourceReady. I'll say that in plain terms by extending SimpleTarget<Bitmap> and overriding onResourceReady(Bitmap, Transition<? super Bitmap>). I'm keeping the @Override annotation so the compiler tells me if the method stops matching. I'm not switching to CustomTarget or ImageView targets, because the aim is readable names, not a change in behaviour.

The caller in FaceUserListAdapter has to move to Glide.with(context).asBitmap().load(img_url).into(...) at the same point, because mixed naming would not compile. PspImageTarget2 follows the same pattern and gets the same treatment. A test should show that the bound row's iv_face still gets the bitmap, and that a missing URL still shows default_header.